The card selection screen is broken. Its lifecycle hooks carry short, unclear method names (K, L, O), so onResume, onSaveInstanceState and onViewCreated are never overridden. Its two view fields are annotated for binding without any layout id, and it calls similarly unclear helpers for resources, the activity and fragment arguments. As a result the card checkboxes are never built, the checked states are not restored after recreation, and "next" cannot open the add-card step as intended. The screen should use the standard fragment callbacks and accessors, bind its container and button to their layout ids, and read the cached card enumeration directly.

Right now this fragment declares methods named K, L and O that are clearly meant to be onResume, onSaveInstanceState and onViewCreated, judging by their bodies and the comments around them. It calls r() where it needs resources, m() where it needs a context or activity, n() for the hosting BaseActivity, and Y() to hand arguments to the next fragment. The names are unclear, and as overrides they do not line up with the androidx Fragment callbacks. The two @BindView fields have no id at all, so ButterKnife has nothing to bind cardsContainer and next to. The neighbouring fragments (search, shops container, the base fragment) need the same kind of cleanup, so I want this one to follow the same conventions they do.

I considered keeping the odd names and adding thin wrappers. That would leave two names for every hook and would not fix the overrides, so I will rename them to the real callbacks: onResume, onSaveInstanceState and onViewCreated, each still calling super where it already does. I will also use getResources() for the bitmap and dimension lookups, getActivity() for the CheckBox constructor and for the context in the drawable task's doInBackground, getBaseActivity() in next(), and setArguments for AddCardFragment.createArguments(true). The search fragment still calls n() for its BaseActivity, so getBaseActivity() is probably meant to be provided by the base fragment class, but I still need to confirm it is reachable from BaseProgressFragment. The bindings get R.id.cards_container and R.id.next.

For the enumeration, the current code calls getEnumeration() on the repository, then .d(), then casts the result to Enumeration. I would rather read the repository's cached enumeration field directly than go through an unclear accessor plus a cast. The repository side needs a look to make sure that field exists and holds the same value. Everything after that stays as it is: the null checks on enumeration and enumeration.cards, and sizing checkedStates from the card count or zero.

I have to keep a few edge cases intact. onViewCreated can run again on a container that already has children. The guard on getChildCount() == 0 stops duplicate checkboxes, and I will update the comment to name onViewCreated. checkedStates may be null when state is saved, in which case nothing is restored. The drawable task still returns null when getActivity() is null, and onPostExecute then sets a null button drawable and shows the checkbox. The width calculation must still match finalStateWidth in the task. The comment gives the example of a 200 px icon, a 60 px checkbox image and a 4 px shadow producing 232, and only the accessor used to read resources changes.

Beyond this file, the base fragment moves its onCreate to setHasOptionsMenu(usesDrawer()) and renames its options-menu hook. BaseProgressFragment and any other fragments still using the short names need the same treatment, or the super calls here will not resolve. The layout for this screen must actually define cards_container and next.

A test should check several things. One checkbox is created per card. Recreating the view does not duplicate them. Checked states survive a configuration change through the KEY_CHECKED_STATES bundle entry and are re-applied in onResume. A missing enumeration or card list yields an empty container without crashing. Pressing next adds an AddCardFragment whose arguments come from createArguments(true).